The ticket-class translation DAO returns inserted row IDs as a non-standard `InsertedIds` wrapper, and it calls a different insert-adapter method from the other Room DAOs. The bulk insert should return a plain list of row IDs, still inside the same single transaction, so callers and the other DAOs stay consistent.

At present `insertAndReturnIds` in `TicketClassTranslationDao_Impl` opens a transaction and calls `insertAndReturnIds` on `__insertAdapterOfTicketClassTranslationEntity`. It hands back the resulting `InsertedIds` once `setTransactionSuccessful` has run. The insert-then-update path also calls `insertAndReturnIds` on the adapter before `handleMultiple` on the update adapter. Other DAOs are moving to `List<Long>` return types and the `insertAndReturnIdsList` adapter call, so this one is now the odd one out. I switch both call sites to `insertAndReturnIdsList` and change the declared return type to `List<Long>`. The abstract `TicketClassTranslationDao` declaration probably has to change to match, and so do any callers that consumed `InsertedIds`. Those still need a look.

The transaction handling stays exactly as it is: `assertNotSuspendingTransaction`, begin, mark successful only after the insert returns, and end in `finally`. The whole list should still commit together or roll back together. A test should insert a small list and check that the returned list has one ID per row in order. It should also check that an insert failure leaves no rows behind and that the update step still runs after the insert.